Several activities have methods whose names say nothing about what they do. In the bank-detail screen, the method that binds the form fields is called isAwaitingApproval. The handler that checks camera and storage permissions before offering a photo source is called isOrderPending. The gallery result handler is called handleNewOrderPush. Callers and comments are misleading because of this, and readers lose time. Each method should carry a name that matches its real behaviour, and nothing about how the screen runs should change.

In this activity, onCreate calls isAwaitingApproval to look up the routing number, account number, personal id and other views. Its comment already notes that this must run before setClickListeners. When the document image is tapped, the click handler calls isOrderPending. That method checks CAMERA and READ_EXTERNAL_STORAGE and then either shows the photo source dialog or requests the permissions. In onActivityResult, request code 1 goes to handleNewOrderPush, which takes the Uri from a non-null Intent. Nothing relates to approval, orders or push messages. The names look like leftovers from some other context, and it is unclear why they were chosen.

I am renaming rather than restructuring. The call order in onCreate stays the same because initViews must still run before setClickListeners. The bodies stay the same. I am considering moving the shared permission and gallery logic into a common base class, because DocumentUploadActivity has near-identical methods. That would be a larger behavioural change, so I am doing only the renames. The new names are initViews, checkPermissionsAndPickImage and handleGalleryResult. DocumentUploadActivity, LoginActivity and WalletTransactionActivity get the same treatment so the vocabulary matches across screens. In LoginActivity, isAwaitingApproval and signOutGoogle actually start the Facebook and Google logins, so they become loginWithFacebook and loginWithGoogle. Uses such as login2 and uploadDocument2 lose their numeric suffix.

The one risk is a caller outside these files. checkPermissionsAndPickImage is public, and initViews is protected, so subclasses or layouts that reference these methods still need a search. Comments that mention the old names also need to be updated. A test should confirm that tapping the image with permissions granted opens the source dialog, that gallery results with null data leave the current image alone, and that the screen inflates without null views.